Callers that write length-delimited byte fields through TypedDelegate must first wrap a protobuf ByteString in the internal k5_2 type. The size query for non-10 kinds also only understands that wrapper. Callers, tests included, should pass a plain ByteString straight in. Dropping the extra wrapping makes the writer easier to use and to compare against a reference protobuf writer.

Today TypedDelegate's writeBytes takes a k5_2, writes the field tag with WIRETYPE_LENGTH_DELIMITED through the m5_2 output, and passes the value to output.f. fieldOrder returns 1 for kind 10. For every other kind it casts target to k5_2 and calls p(), which the comment describes as asking that target. The test shows the cost: it has to write new k5_2(ByteString.copyFromUtf8("hi")) where the reference writer just takes the ByteString. I want writeBytes to accept com.google.protobuf.ByteString and fieldOrder to cast to ByteString and use size(). Then the k5_2 import goes away and the comment says the target is a ByteString. Keeping k5_2 and only adding an overload would leave two paths for the same wire type, so I am replacing the type outright.

The risky part is what else touches k5_2. Wherever a TypedDelegate with a non-10 kind is built, its target must now be a ByteString, or the cast in fieldOrder fails at runtime. I still need to check those constructions. m5_2.f must also accept a ByteString, or output.f(bytes) will not compile, so that method needs a look too. The test already compares writeBytes(15, ...) byte for byte with the reference writer. It should keep pinning that the tag and length prefix match, and ideally cover an empty ByteString as well.